The breakout test only checks that the crystal eye sound is recorded on the server level. It never checks that the client's player actually hears it. The test should confirm that the client's sound manager plays the crystal eye sound when the item is used, because a server-side record alone does not prove the player hears anything.

Right now, after the player uses the held item and is moved to 500, 100, 529, the test asserts that `level.sounds` contains `ITEM_CRYSTAL_EYE`. That list is the server level's record. A sound can land there and still never reach the client, for example if it is sent only to other players, or if the event does not resolve on the client. The gravity wrench test is gaining the same kind of client-side check, so I will follow that pattern.

I plan to read the client sound manager's `played` list through `mc.m_91106_()` and look for any entry whose location, `m_7904_()`, equals the sound event's location, `m_11660_()`. I compare by location rather than by instance because a played entry is probably a sound instance, not the event object itself. In this test I am replacing the server-side check instead of adding to it, as the gravity wrench test does. If the client-side assertion fails, that probably means the sound is being sent to the wrong audience and needs a look.